The prefetch scheduler's tracker base class and its periodic status-check task are referred to throughout by awkward dollar-sign names such as `PrefetchScheduler$PrefetchSchedulerTrackerBase`. They are defined apart from the scheduler, even though they are part of how it works. Anyone who subclasses the tracker, including tests and examples, has to import and extend that odd name. The scheduler and these two helpers should be one coherent unit. Callers should refer to the tracker as `PrefetchScheduler.PrefetchSchedulerTrackerBase` and to the task as `PrefetchScheduler.StatusCheckTask`. Scheduling, priority and completion behaviour must stay as they are.

Right now `PrefetchScheduler` keeps a `PriorityQueue` of pending trackers and a `List` of in-progress trackers, both typed as `PrefetchScheduler$PrefetchSchedulerTrackerBase`. Its `ensureTimerStarted` builds a `PrefetchScheduler$StatusCheckTask` and runs it on a fixed-rate `Timer`. The `$` names are unclear. Both types are defined outside the scheduler, yet they work on its internals. The task reads both collections under the scheduler's lock and drives `canStartPrefetch` and `stopTimerIfIdle`. Every caller, the test's `Tracker` and the `Video` class in `Example` among them, has to extend the `$`-named base directly.

These types belong to the scheduler, so I will declare both as static nested classes of `PrefetchScheduler`. `PrefetchSchedulerTrackerBase` becomes a public abstract static class, because outside code subclasses it. `StatusCheckTask` becomes a package-level static class. The test builds it with `new PrefetchScheduler.StatusCheckTask(scheduler)` and runs it by hand, so it has to stay reachable from the same package. I am keeping it static with an explicit `scheduler` field rather than making it an inner class. That keeps the existing calls that pass the scheduler in, `PrefetchScheduler.canStartPrefetch(this.scheduler)` and `stopTimerIfIdle(this.scheduler)`, and the test can still hand it any scheduler. Once nested, the task can also reach `timer` and the other private state legitimately.

The tracker's behaviour has to come across unchanged. `compareTo` returns the negated priority difference, so the queue head is the highest priority. A non-tracker compares as equal. `equals` is source plus variant, and priority is left out on purpose. That lets `bumpPriority` find the queued tracker, remove it, change its priority and re-add it, since a `PriorityQueue` never reorders in place. It also means another variant of the same source is still accepted by `schedule`. `hashCode` mixes `source.toString().hashCode() * 31` with `variant`. It stays consistent with `equals` as long as equal sources have equal string forms, which is probably true for the source type, but I want to confirm it. The constructor builds a log string with a `StringBuilder` and never uses it. That is harmless, and I am not changing it here.

In `StatusCheckTask.run`, the order inside the synchronized block matters. It first removes completed trackers through the iterator, so their slots free up. Then it moves pending heads into the in-progress list while `canStartPrefetch` allows, calling `start()` on each one. It stops the moment capacity runs out. Last, it asks the scheduler to stop the timer if nothing is left. Holding the scheduler's monitor keeps `schedule` from changing either collection mid-pass.

Beyond this file, the old standalone `$`-named definitions probably need to be removed, so there are not two competing types. `PrefetchSchedulerTest` has to extend `PrefetchScheduler.PrefetchSchedulerTrackerBase` and construct `PrefetchScheduler.StatusCheckTask`. `Example` drops its `$` import and extends the nested name. I will search the project for any other reference to the `$` names before I finish.

The test should pin down a few things. Scheduling the same source and variant twice does nothing. A different variant of the same source is accepted. After an in-progress tracker is marked complete, a manual `StatusCheckTask.run()` starts the highest-priority pending tracker and not the lower one. `getTotalCount` reflects the trackers still in progress plus those still pending, which is 2 in the existing scenario.